The push receiver that handles the OneSignal "custom" payload no longer fits the rest of the app. It still extends an old support-library receiver and depends on the old payload type, the old database manager and the old sync task. The rest of the project is moving to AndroidX and to the new push message, repository and services types. The receiver needs to run on the current stack and keep its behaviour. Message-type pushes must still show a notification that opens MessageActivity with the original JSON. "update" must still trigger a refresh, and "delete" must still wipe local data.

Right now the receiver extends a support-library class whose short name, `android.support.v4.b.p`, is unclear. It parses the JSON with `PushPayload.parse` and keeps the original string in `rawJson`. It routes on `type`. "message", "donate_3" and "base_version" show a notification. "update" runs `new SyncTask().run()`, "delete" calls `DbManager.getInstance().clear()`, and any other type is ignored. The notification uses `p.message` as the text and `p.details` as the expanded text. It falls back to the app name, with newlines stripped, when there is no title.

The project is moving on around this class. Other files are switching from `android.support.v4` to `androidx`, dropping `DbManager` in favour of `NoteRepository`, and dropping the `PushPayload` and `SyncTask` imports. `MessagingService` is switching to parse the same kind of payload with `com.lorsalin.notewidget.network.PushMessage.fromJson`. So this receiver is one of the last places still tied to types that are going away. I will make it extend `androidx.legacy.content.WakefulBroadcastReceiver`, which keeps the wakeful-receiver base. I will parse with `PushMessage.fromJson` and store the original JSON in its `json` field. That field still goes into the "custom" extra for `MessageActivity`, with the same NEW_TASK and CLEAR_TOP flags.

The switch needs new actions for "update" and "delete". Rather than rebuilding a sync here, I will call `AppServices.getInstance().settings.execute()` for "update", which is probably the refresh path the app now uses. For "delete" I will call `NoteRepository.getInstance().wipeDataAndExit()`. The old call only cleared the database, while this name suggests the app also exits afterwards. That is a real behaviour difference, so I need to confirm it is acceptable when a push arrives with the app in the background. The new message type carries its text in `alert`, so I will pass `p.alert` for both the short text and the expanded details of `NotificationBuilder.create`. Before relying on that, I still need to check that nothing else the payload carries gets lost.

The edge cases stay where they were. A null `jsonData` returns early. The guard on `p == null || p.type == null` stays in front of the switch, and the comment says a null parse result is dropped while a missing type still shows a notification. A null title still falls back to the cleaned app name. The notification id is still `System.currentTimeMillis()` cast to int and doubles as the PendingIntent request code. Other receivers and services that used `PushPayload`, `DbManager` or `SyncTask` are being moved in step, and the manifest entry for this receiver probably needs a look because of the new base class.

A test should feed sample "custom" JSON strings through `handleJsonData`. For "message", "donate_3" and "base_version", a notification should be built with the alert text, and its intent should carry the exact original JSON under "custom". "update" should reach the settings task, "delete" should reach the repository wipe, an unknown type should do nothing, and null input should do nothing. It should also check the title fallback for a payload with no title.